The enum types in the occasio io types layer, such as ColumnCountMode, implement an interface spelled Type$Enum. That name is awkward to read and write. They should refer to it the normal way, as the Enum member of Type. Their serialization behaviour must stay exactly the same.

ColumnCountMode, like Anchor, SizeMode, ScrollMode, BarcodeFormat and the other enums in this layer, imports cynelia.com.occasio.io.types.Type$Enum and declares implements Type$Enum<ColumnCountMode>. The dollar sign makes the name look like a binary nested-class name. It is clumsy in Java source. I want these enums to import Type and refer to the interface as Type.Enum, which is ordinary nested-type syntax. This assumes Type.Enum is, or becomes, the nested interface in Type. I still need to confirm that in the Type source, and that nothing else still references the old flat name.

Only the import and the implements clause change. The constants keep their raw strings ("fixed", "fill") and their declaration order. That matters because parcels carry the ordinal, so reordering would break stored data. Each enum gets the same edit. A test should round-trip a parcel and a JavaScript value for each enum and confirm the ordinals and raw strings are unchanged.